When the reply to command 4 arrives before the code waiting for it has registered, the reply is thrown away. The waiter then blocks for the full 10 seconds and fails with a ProtocolException, even though the camera answered correctly. This happens whenever the answer is fast. A reply that comes early should still reach the caller that asks for it, so the request succeeds at once. The usual order, where the waiter is registered first, should keep working as it does now.

Today waitCommandCompletion creates a WaitingItem, puts it in waitingCommand under the command number, then waits on its sync object for up to 10 s. The handler for command 4 looks up entry 4. If an entry is there, it sets data from the "P" string, calls notifyAll and removes that exact item. If nothing is registered yet, it does nothing, so the answer is lost. The doc comment says the waiter has to be registered before the answer arrives, and in practice that cannot always be guaranteed.

My fix is to let the handler park the answer. When no waiter is present, it puts a WaitingItem holding the data under key 4. waitCommandCompletion first removes any entry for its command, and if that entry carries data it returns the data straight away. Otherwise it registers its own item as before. Each side does a check and then a write, so both run under synchronized on waitingCommand. Without that lock, a waiter could register between the handler's get and its put, and the parked item would overwrite it. Making every caller register before it sends would also work, but that touches each call site. Handling it here covers all of them in one place.

The existing data check after the wait still covers a notify that fires just before the wait begins. An entry with null data that I remove is just an older waiter's item, and the put would have replaced it anyway. I will update the doc comment to match. A test should deliver the "P" reply before calling waitCommandCompletion(…, 4) and check that the bytes come back without the 10 s timeout. It should also check that the normal order still wakes the waiter.